The top-up payment methods fragment still renders its own local content composable. The other payment screens are moving to shared screen composables in their compose packages, and this fragment should use the shared payment methods screen too, so its UI stays consistent with the rest of the app.

Right now the fragment collects the dark theme preference with a default of true and wraps its content in MBAppTheme. Inside that it calls TopUpPaymentMethodsContent, passing state.value as state and viewModel::performAction as onAction. The settings and withdrawal screens are switching to screen-level composables that take viewState and action. I want this fragment on the same pattern, so I'll call TopUpPaymentMethodsScreen from the methods.compose package, passing viewState and action.

The fragment's only change is the import and the call site. The theme wrapper, state collection and view model wiring stay as they are. I still need to check that TopUpPaymentMethodsScreen accepts the same view-state type and an action lambda that matches performAction's signature. If the local TopUpPaymentMethodsContent is no longer used anywhere, it can probably go. A compose UI test should pin down that the payment methods list renders from the view state and that tapping a method dispatches the matching action to performAction.